The edit-profile screen builds its nickname, bio and city change handlers from a class called T0.o_2. The name says nothing about what the class does, and it sits in an unrelated package even though it exists only to serve EditProfileViewModel's field handlers. Anyone reading the screen code can't tell what these handlers are without opening that class. The class should carry a descriptive name and live with the rest of the account UI code. Behaviour must not change.

Right now the page content creates three bound references through T0.o_2, one for each of onNicknameChange, onBioChange and onCityChange. Each is a one-argument reference to an EditProfileViewModel method, and the last constructor argument (5, 6 or 7) is the kind that selects the method. The class's own doc comment says it serves exactly these edit-profile field handlers. So the only problem is where the class lives and what it is called: an opaque name in package T0, plus an import back into account.ui.

I'm going to move it into account.ui and name it EditProfileFieldReference. I'll keep it as a single class that dispatches on kind instead of splitting it into three classes, or into lambdas. That way the constructor signature, the S2.h_2 superclass, the R2.c_2 interface and the kind values all stay as they are, which keeps this a pure rename. Since the class now sits in account.ui, its import of EditProfileViewModel is no longer needed.

In this file I need to add an import for account.ui.EditProfileFieldReference and switch the three constructions over. The arguments stay identical, including arity 1, the method names and signatures, flags 0, and kinds 5–7. The remember logic around composer.i, composer.H and composer.a0 is unchanged. I still need to search for any other code that references T0.o_2 or uses the other kind values. A test should check that editing each field still calls the matching view-model method. It is probably also worth checking that equality between references is unchanged, because recomposition caching may depend on it.